The spinner-like popup never appears when it is asked to drop down under its anchor. Nothing shows and no error is raised, so dropdowns built on it do nothing. It should open below the anchor at the requested width, with its height capped to the configured maximum.

Right now putLayoutInOrder sets the adapter on spinnerLists and then calls spinnerLists.post to measure, size and show the popup. The list lives inside the popup's content, and that content is only attached to a window once the popup shows. So the list's post has no running attachment to land on. As I read it, the runnable is probably never executed, showAsDropDown is never called, and the popup stays hidden. That is circular: showing waits on a callback that needs the popup to be showing first.

The anchor is already on screen, so posting through anchor instead still defers the measuring to the next turn of the main loop, but the runnable actually runs. I also set isDisplayed before calling showAsDropDown, so that anything reacting to the show sees the flag already true.

A test should open a real activity, build a spinner with a couple of entries and a width of 300, drop it under an on-screen view, and wait until isShowing is true. It should then assert that the width is 300. That covers both the runnable running and the sizing taking effect.